Swapping two sensors in change mode should act on the vehicle currently on screen. Today it is only exercised for the first vehicle, so a swap made while another vehicle is shown may land on the wrong one. The first tapped tyre should be visibly marked, and tapping it again should cancel the pick, so users can see what they are about to swap and back out.

The existing test stores C0_id0 and C0_id1, taps the change icon, taps slots 0 and 1, and then checks that the two C0 ids traded places, that slot 1 text starts with "32.0psi", and that "Sensors swapped" is toasted. Because only vehicle 0 is used, a swap that builds its preference keys from a fixed car index would pass unnoticed. I need to check how the swap path picks the car and make it use the one on screen. I will also make the first tap tint rr1 with R.color.color_change and make a second tap on the same slot clear the pick, returning rr1 to its normal green.

I am moving the test to vehicle 1 by setting mcar and ncar to 1 and writing C1_id0 and C1_id1, so a swap that lands on car 0 fails. I pin theme "2" so the tile colours do not depend on the hour, which the automatic theme otherwise follows. The test should tap slot 0 and see the change colour, tap it again and see 0xFF00FF00, then select it once more and tap slot 1. It should assert that the C1 ids are swapped, and that the slot text and toast stay as before.